The play screen no longer builds against the current Level class. Almost every call it makes into Level uses member names that Level no longer has: the player object, the level index, the jump check and jump request, the vertical scroll limit, the per-frame update steps, and the two counters cleared on restart. So the game cannot be built or run. I want the play screen to compile against Level as it stands now and to behave exactly as before. That means the same scrolling, jumping, firing and restart behaviour, so that the game is playable again.

Today the play screen's per-frame logic branches on the type of the current level. For types other than 0 and 1, it accelerates the hero with the left and right keys, scrolls by 2 px while a key is held, runs an update step, and fires on the fire key. For types 0 and 1, it clamps the hero's x against the scroll and the level width, accelerates, fires, and jumps when the jump key is held and Level allows it. It then scrolls horizontally by the hero's velocity with a 3 px margin at both edges and scrolls vertically by the hero's vertical offset, before running an object update step. In state 17 it also loads the data for levelNum+1 every frame, and it builds the Level object only while subState is 0. On restart, level 1 outside state 14 clears two counters and rebuilds Level(0).

None of that logic is wrong. What is wrong is that it is written against old names. Level now exposes the player as player rather than hero; the change to Level's fire check shows it already reads player and the GameCanvas keys. The level index is levelIndex, and the jump check and request are isAirborne and requestJump. The vertical limit is getLevelHeight, the two update steps are checkCollectibles and checkCollisions, the static loader is setScreenType, and the counters are collected and totalCollected. GameCanvas itself now has keys, keyFire, keyJump, screenWidth and screenHeight under the names this file already uses, so nothing there needs touching.

I could add thin aliases to Level under the old names and leave this file alone. But that keeps two vocabularies alive for the same things, and Level is the class that already moved. So I will map each old call onto its current counterpart one for one and leave the control flow untouched. The branch on level type, the 3 px margins, the half-screen condition on downward scrolling, the every-frame load in state 17 and the level-1 restart path all stay as they are.

The one-for-one mapping needs care where the names do not obviously line up. The jump guard will read "if isAirborne, requestJump". Taken literally, that sounds inverted, so I need to check in Level what isAirborne actually returns and confirm it matches what canJump meant. The same goes for the update steps. What was called updateCamera in the scrolling branch becomes checkCollectibles, and updateObjects becomes checkCollisions. I should confirm those are really the same per-frame work and that their order still matters the same way. Likewise, getLevelHeight must hold the same value that getMaxScrollY did, because both vertical scroll conditions compare against it. If it were the raw level height instead of a scroll bound, the camera limits would shift.

On restart, collected and totalCollected must be the counters that progress and score were. Otherwise a level-1 restart would leave stale totals on screen. The state-17 path now calls setScreenType(levelNum + 1) every frame. I should check that it is cheap and idempotent, as loading was assumed to be, since GameCanvas drives state 17 with pendingLevelIndex set to levelNum - 2.

For testing, the first bar is simply that the project compiles. Beyond that, a check should cover several things. Holding right in a type 0 or 1 level should stop scrolling 3 px short of the edge. Jumping should happen only when it did before. Vertical scrolling should stop at the level's limit. A restart on level 1 should zero both counters and rebuild the level. A restart on a later level should pass through state 17 and load levelNum+1.